The user weibo list in this fragment misbehaves in several ways. When a request throws while parsing, the load-more footer spins forever. When the first page comes back empty, stale items from before stay on screen. A refresh can fail to clear old items. Event-driven updates can also touch the wrong list. The list should always reflect the latest first page and recover cleanly from errors.

Today the catch blocks only print the stack trace, so the adapter never leaves its loading state. I will call loadMoreFail there so the user can retry. In the branch where the returned list is empty or no more data is expected, the code calls loadMoreEnd. When mPage is 1 that leaves whatever was shown earlier, so on the first page I will first call setNewData(list) to replace it. In the other load path the clear was keyed on maxId == 0. maxId is probably not reset on refresh, which means old data survives. Paging is tracked by mPage, so I will key the clear on mPage == 1 to match the rest of the fragment.

In updateWeibo, the handler seems to use a weiboData field that may have drifted away from what the adapter actually holds. I will shadow it locally with mAdapter.getData(), falling back to the field when the adapter is null, so edits land on the displayed list. Tests should cover an exception during a load (the footer shows the fail state), an empty first page (the list is cleared), a refresh after paging (old items are gone), and an event-bus update hitting a visible item.